In the single-category list, the landscape layout uses two columns, and every item takes one cell. Items that should stretch across the full width, such as headers or loading rows, end up squeezed into half the screen. They should span the whole row in both orientations.

Right now the fragment picks a GridLayoutManager with one column in portrait and two otherwise, and it sets no span size lookup, so the default applies and every item takes exactly one span. In portrait nothing looks wrong because there is only one column. In landscape, any row that is meant to be full width is squeezed into half the screen. The adapter is the right place to decide which view types are full width, so I'll have it hand back a span size lookup for a given column count. Putting that per-type logic inside the fragment would mean duplicating knowledge of view types that only the adapter has.

I'll pass the same count used to build each manager so the two can't drift. The lookup method on the adapter still needs to exist or be checked, and adapter has to be initialised before this setup runs. A test should pin down that in landscape, full-width view types report a span size of 2 and regular items report 1. In portrait, every item should report 1.